The launch-and-cities tests each build their saved cities by hand, and the records differ. One loop sets only the city name. Another adds a display name and location but no province. A third has a province but no type. None of them looks quite like a city the add-city screens actually save. The same hand-built setup is repeated across the other screen tests. I want every test to seed cities in one consistent, realistic way, so the screens under test see the data they would see in real use.

Right now the search-screen test saves five cities by setting only `setCityName` and calling `store.insertCity`. The manager test sets the name, show name and "noLocation" but leaves the province empty. The tabs test sets name, show name, province and location but no type. So three tests in this one class hand the screens three different shapes of `CityManage`. The air, weather-page and day/calendar tests repeat the same construction with their own variations. That spread of field sets is the real problem: a screen that reads the province or the type may behave differently for a test's half-filled record than for a city a user added.

The shared `Screens` test helper already collects the store and screen setup, so the natural home for seeding is a static `Screens.saveCity(name, province)`. It fills name, show name, province, type 1001 and "noLocation", inserts through `CityDataManager`, and returns the record. That makes it a list city, not the located one. I prefer a single fixed shape with only name and province as parameters over a builder with many options, because the tests need ordinary saved cities. Every caller here can supply a sensible province, such as 陕西 for the Shaanxi towns and 湖南 for 长沙. After this, the `CityManage` import in this class is no longer needed. Whether the `store` field still has other uses in this class needs a look.

The assertions should not need to change. The search test should still show its empty state before the saves and react to the "广州" search. The manager test should still start with two rows. The tabs test should still switch pages. If any of these now fails, that points to a screen depending on province or type, which is worth knowing.